The config loader calls helpers through unclear, terse names, such as a one-letter store-opening call with a bare numeric mode, that no longer match what the config center, JSON codec and key-value store expose. It should call them by their real, readable names and keep the current loading behaviour.

Today the loader gets its config source from `ConfigCenter.instance.getSource()`, serialises the default `Data` through `GsonCodec.instance`, and opens the "config_center" store with `MMKV.l("config_center", 2)`. These accessors are out of step with the surrounding classes, which are being moved to their proper names in the same sweep. Examples are `ProcessInfo` switching to `instance` and `Intrinsics` calls becoming `checkNotNullExpressionValue` and `areEqual`. So I point the loader at `ConfigCenter.INSTANCE.getProvider()` and `GsonCodec.INSTANCE`. I open the store with `MMKV.mmkvWithID` and the named `MMKV.MULTI_PROCESS_MODE` rather than a magic 2. Rewriting the loader's logic is out of scope. I am only fixing the names it binds to.

The control flow stays as it is. A non-null source still goes to `fetchConfig`, which never returns normally. Otherwise the default `Data(list, "", 0)` is serialised and the stored "local_config" JSON is preferred when present. I still need to confirm that `MULTI_PROCESS_MODE` is the mode the literal 2 meant, probably it is, and that `ConfigCenter` and `GsonCodec` really expose these members. A test should pin two things. With no provider, the loader yields the default JSON or the stored "local_config". The store is opened multi-process under "config_center".